When the web page asks for a second GDT banner, or starts a second ad while the loading dialog from the first one is still open, the earlier banner view and loading dialog are left behind. They stay on screen or leak. Each new request should cleanly replace whatever the previous one left.

In XmSdkActivity, loadGdtBannerAd simply assigns a new UnifiedBannerView to bannerView. If a banner already exists, the old view is never removed from bannerBottomContainer and never destroyed, so it is orphaned. showLoading likewise overwrites loadingDialog with a fresh LoadingDialog.show(...). If a dialog is already up, the old one can no longer be reached through the field, and it stays on screen. It also starts out non-cancelable, so it probably can't be closed at all. XMTabFragment repeats both patterns in loadGdtBanner and showLoadingDialog.

The fix is to tear down the previous instance before making the new one. For the banner that means removeView and destroy when bannerView is non-null. For the dialog it means calling the existing dismissLoading / dismissLoadingDialog first. I still need to check that those methods tolerate a null dialog, and whether the pending enableCancelTask callback needs cancelling. I'm not refusing the second request, because the latest page request should win. Tests should issue two banner loads and check that only one view sits in the container, and two ad starts should leave one dialog open.